The double-tap refresh test writes the "double_click" preference straight into storage, so it never checks that the 双击刷新 switch on the settings screen actually stores what the widget reads. If the switch's key or store drifted, the test would still pass. The test should turn the option on the way a user does, from the real settings screen, and still prove that a double tap refreshes the widget.

Right now doubleTapRefreshesWhenDoubleClickIsOn commits true for "double_click" into the "setting" shared preferences by hand. The comment claims that is how the switch stores it, but nothing checks that claim. I want the test to build SettingsActivity with Robolectric and go through setup. Then it takes the fragment in R.id.settings_layout as a PreferenceFragmentCompat, calls findPreference("double_click") and performs a click. After that it asserts that "setting" now holds true for "double_click". The rest of the test, from placing the widget through the taps, stays as it is. This follows the other tests in this batch, which drive screens instead of poking internal classes. I add the androidx PreferenceFragmentCompat import.

The settings screen asks remote hosts for icons when it starts. So before building it, I point the two icon hosts at a local port where nothing listens, using dialogwidget.host.* system properties. I still need to confirm the project reads those properties. A click toggles the switch, so it only works if the option starts off. That is why the assertion comes right after the click: if the default were on, the click would turn it off and the test would fail at that point.